Three display bugs need fixing. Help text ignores its hidden '^' line-break markers. A recoloured copy of a font, such as the red system font, picks up the wrong glyph page once another font has been loaded after it. And a paletted image that has already been drawn with one palette does not change colour when it gets a second palette. All three should behave correctly, and the help-menu test should guard against them coming back.

Today `withFilter` builds its recoloured page from the static `BitmapFont.buffer`. That buffer holds whatever page was read last, so once `other_font.bmf` loads, a filtered copy of the system font is built from the wrong bytes. I'll give each font its own `pageBytes`, taken from the buffer when the page is read. Then I'll null the static so the next font reads into a fresh array instead of overwriting the one I kept. Copies made through the copy constructor share those bytes. Snapshotting the bytes per font is simpler than reloading the file on every filter call.

The wrapping and recolouring fixes sit in `DrawUtil.wrapText` and `PaletteImage`. My guess is that `wrapText` doesn't treat '^' as a break, and that `PaletteImage` keeps the image it built first and ignores a later `setPalette`. I still need to confirm both in that code.

`helpTurnsItsPagesBothWays` is the natural home for regression checks, since help is where these show up, and it must now throw `Exception` because it reads files. It should check that "ab^cd^ef^gh" at width 36 wraps to "ab", "cd", "efgh". That covers both the hidden breaks and a marker being dropped when two short pieces join. For the font, the filtered copy's page width should match the original after another font loads, which probably relies on the two fonts' pages having different widths. For the image, it should load `loading.png`, draw it white, switch it to red, and expect a top-left pixel of 0xFFFF0000.